The test helper that logs a user in sits with the activity test utilities, next to camera setup. Logging in is a user concern, though. It should live with the user tests so that tests in other packages can reuse it. Activity tests should keep using it without any change in how they behave.

Right now every activity test that needs a signed-in user calls ActivityTests.login(app, phone, password). That includes TestActivityTest, SignActivityTest, OcrActivityTest, the face-check and camera tests, and the FaceCheckTestBase setup. The same helper class also holds cameras(app). Login has nothing to do with activities. Keeping it there ties any future user-area test to the activity test package. So I'm moving login into a UserTests helper in the user package and repointing the callers. cameras stays in ActivityTests because it really is activity-side setup.

The callers only change their import and the class qualifier. The arguments stay the same: the phone numbers and passwords such as "13800000001"/"Jx@123456" and "13900000002"/"Gd@123456". The test bodies after login are untouched. The old login in ActivityTests probably should go away rather than delegate, so there's only one path. I still need to check that no other caller is left on it. The moved helper must behave exactly as before, so the existing assertions serve as the check. One example is TestActivityTest reading the server field back as backend.url().